The collapsible header composable is very hard to read and maintain. Its calls on the composer and several of its types use short, unclear names (single letters like p, M, D, y, Y, a bare field write on the restart scope), so nobody can tell at a glance where a restart group starts, what counts as a changed argument, or when the body is skipped. I want the header written against the readable Compose runtime API names, with unchanged behaviour. The same cleanup is happening across sibling composables. Review and future fixes depend on being able to follow this code.

Right now CollapsibleHeader opens its restart group with composer.p(-533210152) and builds the dirty mask from M, l and c comparisons. It gates the body on D(dirty & 1, …), brackets default handling with t0, d0, y and X, and emits the row node through r, the O field, w, C and W(true). It reads the key hash from the P field and the local map from S, and finishes with Y() and a direct write to scope.d. The parameter and local types are just as opaque: the click callback returns ik.K_2, the rotation is a Q0.t1_2, the local map a Q0.z0_2 and the dimensions local a Q0.J_2. The logic itself seems sound. The problem is that none of it reads as Compose.

I'll map each call onto the runtime name whose role matches how it is used here. p becomes startRestartGroup and Y becomes endRestartGroup. M and c both become changed, because the overloads cover Object and boolean. l becomes changedInstance, since it is only used for the onClick lambda. y becomes skipToGroupEnd. t0/X become startDefaults/endDefaults and d0 becomes getDefaultsInvalid. r, O, w, C and W(true) become startReusableNode, getInserting(), createNode, useNode and endNode. P, S, f and z become getCompoundKeyHash(), getCurrentCompositionLocalMap(), rememberedValue() and consume. Assigning scope.d turns into updateScope(...), so the restart lambda goes through the scope's own API instead of a field. The types become kotlin.Unit, Composer, State, CompositionLocalMap, ProvidableCompositionLocal and ScopeUpdateScope.

The one spot that needs real care is D. In every call site its first argument is the int dirty & 1 and its second is the boolean (mask & dirty) != expected. shouldExecute takes the boolean first, so I have to swap the arguments, not just rename the call. Getting this wrong would either skip the body on every recomposition or never skip it. The same swap applies in GalleryKt and FavoritesToggleKt, so I'll check each one the same way. W(true) also loses its argument in endNode, which fits a node that was opened just before. I'd still confirm that no call site passes false.

I'm not touching the bit arithmetic. The slot masks (6, 48, 384, 3072 …), the static 100663296 for durationMs, the 38347923/38347922 skip test, and the shifts passed to the text call all stay as they are. The defaulted-text path keeps its "never compare, always same" values. durationMs is still forced to 500 in the defaults branch, and the restart lambda still captures it after that. The comments still talk about "M", "D's second argument" and "d0()". I should probably reword those to the new names so they don't point at calls that no longer exist under those names.

Other files are being changed along the same lines. The gallery, favorites toggle and receipt composables get the same composer renames. The unused Composer$a_2$a import goes, the Q0.* type imports become MutableState, State and CompositionLocalMap, and the receipt's property array becomes KProperty. Anything else still calling the short names probably needs the same pass. The compiler should flag anything I miss.

Since this is meant to be behaviour-preserving, a test should pin down what the header visibly does. Clicking the row calls onClick. The content description is expandedText when expanded and collapsedText otherwise. The icon carries the "collapsible_header_drop_down_image_tag" tag in both states and settles at 180° rotation when expanded and 0° when collapsed. It's also worth a recomposition test showing the body is skipped when no argument changes and rerun when expanded flips. That test guards the shouldExecute argument order directly.